The member-level doc comments in the preferences helper, and in the HTML builder, JSON parser, app settings and link maker classes, have grown into long paragraphs. They sit above almost every field and method, many restate what the next few lines already say, and they have to be kept in step with the code by hand. I want those per-member comments gone and the class-level header comments kept, so the files are shorter and easier to scan. Nothing about how the app behaves may change: same defaults, same cookie handling, same fonts, same URLs.

Pref today wraps a SharedPreferences opened through the application context. It reads strings and booleans with fallbacks, keeps cookies as JSON under KEY_COOKIES, and lazily loads two Typefaces from asset paths. Nearly every member carries a Javadoc block: the login default, the font paths, the cookie key and its storage format, the constructor, both GetValue overloads, getCookies, saveCookies, the two font getters and GetNameFontApp. The class itself also has a header comment above the declaration that ends with the line about the store FetchData sends with every request. That header stays.

The need is about upkeep and readability, not a bug. Most of these blocks describe the body right below them. GetFontApp loads once and falls back to the system font, and GetNameFontApp returns FONT_APP. Every such sentence is one more thing that can drift when the code changes. The same pattern runs through HTMLBuilder, Parse, App_Setting and LinkMaker, so I want to treat them all alike. Doing only Pref would leave the style uneven.

I could trim the comments down to one line each, or keep only those that explain something the code does not show plainly. I am removing the member-level ones outright and leaving the class headers, because that gives one simple rule to follow. Some of the removed text holds facts that are not obvious from a single method. Examples are the cookie JSON shape with "expires" as absolute milliseconds or -1, the fact that an already expired Set-Cookie removes the stored cookie, and what each LinkMaker endpoint answers. I should check that the class headers or the code around them still make these discoverable. Where they do not, the header is the place for a short note, not the member.

The hard constraint is that only comments go. The constants keep their values: Pref_IsLogin_Defult is false, BUY_WITH_LOGIN_DEFULT is false, FONT_APP and FONT_AWESOME keep their paths, and PREF_STORE_URL and API keep their text. Every method body stays as it is. I have to be careful not to delete a neighbouring blank line that changes nothing, or worse, a line of code sitting next to a comment block. I should also leave section markers such as the slash separators in LinkMaker alone. The remaining files in the set probably need the same pass, and I still need to look at them to make sure I am not removing class-level headers by mistake.

For verification, the project must compile, and any existing tests around cookie saving and reading, settings parsing and link building must pass unchanged. A useful check is that Pref still drops expired cookies in getCookies and that GetNameFontApp still returns the iransans asset path. There is no behaviour to pin down beyond "identical to before".